The plans test walks a reading plan through setup, reading and stopping, but it never checks that a plan gets completed. Once the last reading's block is seen, the plan should switch to completed. That state should survive a restart, and the plans screen should then offer a Completed tab next to Choose Plan. A completed plan should also be choosable and startable again and then stoppable as before. Without this coverage, a regression in finishing a plan, which is the point of following one, would go unnoticed.

Today aPlanIsSetUpReadAndStopped sets the plan up and reads two readings. It asserts that the current page is number 2 and that plan_progress holds 2 rows for plan1. After a restart it only checks that the plan page's HTML shows "2 / 3", and then it stops the plan from its setup. Nothing exercises the path where the reader reaches the last reading. That path is driven by the page's script reporting verse positions through the JsInterface bridge, not by a tap.

To imitate that script, I take the PLAN-view WebView and fire onPageFinished with ContentWebView.BASE_URL. I then fetch the registered "JsInterface" object as a ReaderJsInterfaceBuilder.Bridge, call addVersePosition("plan-progress", "1", "2") and then finishedUpdatingVersePositions. After idling, plan.getState() should be PlanState.COMPLETED. I prefer this to setting the state directly because it checks the real trigger. The "plan-progress" key and the index arguments need a look against the page script, so that they truly mean the last block. I rename the test to aPlanIsSetUpReadCompletedAndStopped.

After restarting, I re-fetch the plan, assert COMPLETED, and check that plans_tabs has 2 tabs (Choose Plan, Completed). That replaces the "2 / 3" check, which no longer fits a finished plan. For the stop step to still make sense, the plan has to be chosen again and started. So I tap P-plan1, SETUP and START, assert STARTED, reopen drawer item 315, and only then stop. That pins down that a completed plan can be restarted and that stopping still drops its progress.